The range-merge command class is called `MergeAction5`. The name is unclear and says nothing about what the class does, so code that builds merge jobs is hard to read. Give it a name that says it is a merge over revision ranges for one target. Behaviour stays unchanged.

In `MergeRevisionsPanel.createJob` I build a `MergeAction5` from the node kind, the peg revision from the revision chooser, the range selector, the depth, and the whitespace, EOL and diff options. The class's own comment already says what it is: a merge command for one target that copies its ranges at construction. The numbered name hides that. I am renaming it to `RangeMergeCommand` rather than something generic like `MergeCommand`, so that it stays distinct from other merge flavours that probably exist.

This is a pure rename. The constructor arguments and their order stay the same. The class also builds a copy of itself after resolving ranges, and that copy must use the new name. I still need to check every other reference, including any factories, tab wiring and tests that name the old class. A test should confirm that `createJob` still returns a command carrying the same source, ranges and flags. The project also has to compile with no reference left to the old name.